The application class exposes the logged-in user through an accessor called getUser_2() and the cached credit record through getmCredit(). Both names are unclear. The "_2" suffix suggests there is a second, different user, and the stray "m" is a field prefix leaking into a public method. Every screen that needs the user's token calls these accessors. I want clear, conventional names throughout the app so that callers read plainly. Behaviour must not change.

Right now CreditFragment and many activities read the user and the token with mApplication.getUser_2(). CreditFragment also reads the credit model with mApplication.getmCredit(), while writing it through setCredit(null). That makes the getter and setter names asymmetric. Nothing is wrong at runtime; the names are the problem. I'm renaming the application accessors to getCurrentUser() and getCredit(), which matches the existing setCredit. I considered keeping the old methods as deprecated delegates. The callers are all inside the app, though, so a straight rename across every call site is cleaner and leaves no ambiguity about which to use.

The work is mechanical. FenqiApplication gets the new method names, and every caller switches over. That includes CreditFragment's onCreate-time read, onFragmentStartLazy, requestCredit and setData. It also includes the activities: PersonalInfo, AddressList, ModifyPhone, MessageDetail, Coupon, BankCard, Apply and others. The compiler will flag any caller I miss, since the old names go away.

The semantics must stay identical. The null user path in onFragmentStartLazy still clears credit and calls setData. requestCredit still skips the request when the token is empty. The upload methods in PersonalInfoActivity still read the token fresh at call time. There is no new behaviour to test beyond the existing flows still compiling and running. A quick check of login, logout and the credit tab refresh is enough.